The network handlers drive the WLAN screen and their own state machine with bare integers. The message codes, status codes and error codes are numbers like 104, 105, 107 and 2400, scattered across the normal and Dafeng handlers, their base class and the Wi-Fi check threads. Nobody can tell what a call means without looking up the receiving switch. It is easy to send the wrong code or to miss one when a value changes. I want every one of these calls to refer to the named meaning it stands for, with no change in behaviour.

In this handler the authorization-privilege path ends in one of two outcomes. When free time has run out, it calls doRefreshStatus with 104 if the user's vScore is at least 300, and with 105 otherwise. If it gets no usable privilege, it posts 2400 with ERROR_CONNECTING_NORMAL_AUTHORPREVILEGE. The wifidog certify path posts the same 2400 on exceptions. doCheckWifi sets status 107 before it starts CheckWifiThread. Each of these numbers means something only to the switch that receives it, on the WlanLayout handler or on NetWorkHandler itself. The base class has the same problem one level down: it posts 1004 and 1005 to the layout for status and progress, and 1006 is what NetWorkHandler switches on.

The fix is to name each literal after its meaning. The status codes become WlanLayout.STATUS_NO_TIME_ENABLE_CHARGE, STATUS_NO_TIME_DISABLE_CHARGE and STATUS_NET_CONNECTING. The error controller message becomes TYPE_CONN_EROOR_CONTROLER, which this class inherits from NetWorkHandler. These names belong on the class that owns the switch, not on each sender. I could declare local constants in each handler, but that would copy the values once per file, which is the same drift problem again. Nothing else should change: same arguments, same comparisons, same order of calls. So I have to check that every named constant holds exactly the literal it replaces. The 300 score threshold stays a literal here. It is a business rule, not a message code, and it sits outside this cleanup.

The same replacement has to happen in every sender and receiver, or a mix of names and numbers will hide a mismatch. That covers the Dafeng handler, which has the same 104/105/107/2400 calls plus 2402 and 1005. It covers the base handler's refresh and dialog helpers and its 1006 case, and the 4002 it posts for the normal gate. It covers DafengCheckWifiThread, and CheckWifiThread with its 2402 and its 2400/5001 pair. For the 5001 argument I need a normal-handler error constant for the check-wifi failure, and I have to confirm the receiving code still treats it as that case. The activity-level 2000 in sendDefineMsg should move to BaseActivity's constant, which means adding that import.

While going through handleCertifyGateNoraml, I see it builds a 2400 message with ERROR_CONNECTING_NORMAL_CERTIFY_GATE but never calls sendToTarget. Converting the literal is in scope. Whether that message should be sent is a separate question, and it needs its own look rather than being folded into a rename.

A test should pin the values down. Each new constant should equal the literal it replaces: 104, 105, 107 and 2400 here, and the others in the sibling files. Then, with a fake WlanLayout handler, I should check that the over-300 and under-300 branches post REFRESH_STATUS with the expected status objects. I should also check that a missing privilege and a failed wifidog call each post the error controller message with the matching ERROR_CONNECTING_NORMAL_* argument.